The account screen and the "please log in" page still expect the login launcher as a pair of the launcher and a no-argument success callback. The login helper hands out the launcher with two callbacks instead: one that receives the logged-in user's info and one that receives the failure status. Because of this mismatch, callers cannot pass what they get from the helper straight into these screens. The screens should accept exactly what the helper returns and forward it unchanged to login. The settings rows should also render through the current about-item composable.

Today `AccountScreen` takes `launcherAndLoginSuccess` and `loginWithFeedBackList` as `Pair<ActivityResultLauncher<Intent>, () -> Unit>`. `ComposePleaseLoginPage` takes a nullable pair of the same kind. `LoginUtils.registerLoginLauncher` returns a `Triple` of the launcher, a `(AGV2UserInfo) -> Unit` and a `(LoginFailedStatus) -> Unit`. The `startLogin` path in `LoginUtils` also takes that triple as `dialogParams`, and calls `second` with the stored user info when the user is already logged in. The doc comment on `ComposePleaseLoginPage` says the value goes to `startLogin` unchanged, so a pair probably cannot reach it at all. The types have to line up.

I could spell the full triple type out at every parameter. Instead I'll name it once as a typealias next to `LoginUtils`, `LoginLauncher`, and use that name here. That keeps these signatures short, though if the callback shapes ever change again, `registerLoginLauncher` and `startLogin` still spell the triple out and need editing as well. The nullable default of `ComposePleaseLoginPage` stays `null`, and the doc wording drops "pair". The button still casts the context to `FragmentActivity`. Every call site that builds these arguments, probably in the hosting activities or fragments, now has to pass the result of `registerLoginLauncher` rather than a hand-built pair. I still need to check each of those. The settings list also has to call `AGAboutItem` from the `about` package in place of `AboutItem`. Its element type probably needs a look against `AGAboutBean`.

A test should confirm that the launcher given to `AccountScreen` reaches `startLogin` as the same object. It should also confirm that a user who is already logged in gets the success callback with their info, and that a null launcher on the login page is still accepted.